The login-security screen and the reset-password screen each set up their phone-number and verification-code fields by hand, attaching a get-code button in the same way. The only difference is the code type sent: "2" for login security, "3" for password reset. The duplicated setup is easy to let drift apart. Both screens should share one setup so they stay consistent, with no change in behaviour.

Today LoginSecurityFragment and BackPassWordFragment each repeat the same wiring in loadData. Each applies setMatcherEdit(4, "", null, 1, 11, false) to the phone field and setMatcherEdit(3, "", null, 1, 4, false) to the code field. Each builds a SendphoneView bound to the phone field and gives it a type string. Each then places that view at the right of the code field, sized by PublicUtil.dpTopx_SP_WITH and dpTopx_SP_HEIGHT. Both extend BaseFragment, so I'm moving this into a protected helper there. The helper takes the two SplusEditTextView fields and the type string. I prefer that to a shared static utility because it needs getActivity(), which the fragment already has.

Each caller passes its own type, "2" for security and "3" for password reset, and keeps its own findViewById calls. BackPassWordFragment still sets the matcher on pwdEditText itself. The PublicUtil and SendphoneView imports move from the two fragments into BaseFragment. Other fragments probably repeat the same pattern and should be checked. A test should confirm that both screens still apply the same limits, attach the button, and send the right type.